The view-model lambda classes and the fragments that build them disagree on the type of the lazy handle. The lambda stores a `q6.d_2`, while callers pass `core.Lazy`, `lazy.LazyHolder`, `q6.Lazy` and others. Everything should agree on `kotlin.Lazy` so that the same handle flows through without mismatched types.

`ViewModelLambda` takes a lazy owner in its constructor and keeps it in `lazyViewModel`, typed as `q6.d_2`. The fragments that build it, such as `ShoppingTutorialFragment` and `DeleteDataConfirmationFragment`, create that handle from `c_2.t(...)` but declare it under different lazy names. The same one handle goes to both lambdas and to `DefaultViewModelFactoryProvider`, so every consumer has to name the same type. Narrowing the field and constructor parameter to `kotlin.Lazy` makes the lambda accept exactly what callers produce. I could cast at each call site instead, but that spreads the mismatch around rather than fixing it.

`StateValueProvider`, the factory provider and the fragments' `viewModel` fields are moving to `kotlin.Lazy` alongside this, and stale `q6.d_2` imports go away. The switch body still reads the owner through `lazyViewModel`, so I need to check that it only relies on `getValue` and not on anything specific to `q6.d_2`. A test should build a fragment and confirm that both lambda cases resolve the view model from one shared owner.